In the cast row, each member's avatar and subtitle need to come from the fields the cast model actually provides: the photo URL and the role. Right now the row is built on the older image and subtitle fields and draws avatars through the generic image composable. It should load each member's photo from its URL, the same way episode thumbnails do, and show the role as the caption.

Today ItemRowContent draws each cast member as a 72-sized avatar clipped to CornerShapes.rounded(36), using UiComponents.image with castMember.image. Under it sits the label-styled name, then an optional caption that reads castMember.subtitle and is drawn only when TextChecks.isBlank says it is not blank. The cast data now carries a photo URL and a role. Elsewhere, episode thumbnails are being moved to UiComponents.UrlImage, so I am switching the avatar to UiComponents.UrlImage(castMember.photo, …). I keep the same size modifier, rounded shape and the 48, 0 flags, so the layout does not move. The caption reads castMember.role.

The conditional subtitle keeps its own startGroup(762105385). I leave that group alone so the slots after it still line up whether the role is present or blank. I should check that no other callers still read image or subtitle on the cast type. It is also worth confirming how UrlImage behaves when photo is null or empty.

A test should pin down three things:
- a member with a blank role renders no caption;
- a member with a non-blank role shows it in the caption style;
- the avatar requests the photo URL.